The view lookups in StoreCenterFragment and the other activities still cast the result of findViewById to the concrete view type. Current SDK versions make these casts redundant, and they add noise and lint warnings. The lookups should read as plain assignments and behave exactly as before.

In StoreCenterFragment, tvNoData, mSwipe and mlist are obtained by calling view.findViewById and casting the result to TextView, SwipeRefreshLayout and RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The only risk is a field declared as a plain View or another supertype, where inference would pick that type. The fields here probably keep their specific declared types, but that is worth a quick check.

The same cleanup applies across the project's activities, such as OrderDetailActivity, RegisterActivity and ProtocolActivity, for consistency. Where a result is used directly without being assigned, the cast or an explicit type argument would still be needed. The compile SDK must be at least the version that made findViewById generic. Compiling and running the existing screens is enough to verify this, since no behaviour changes.